The trail history list shows the disposition group where the disposition code belongs, and the code where the group belongs. Separately, if anything goes wrong while building a row, the adapter hands the list no view at all, which can crash the screen. Each field should show in its own column, and a failing row should degrade quietly.

In getView the holder's dispositionCodeTV is filled from getDispositionGroup() and dispositionGroupCodeTV from getDispositionCode(). The two getters are simply crossed, so the labels read wrong on every row. The fix is to swap them back so each TextView gets its matching field. The date handling further down is untouched.

The whole body sits in a try/catch that returns null on any exception. A ListView expects a non-null View from an adapter, so a null probably turns one bad row into a crash, and the silent catch hides the cause. I'll print the stack trace and return convertView when one exists, otherwise a bare new View(context). Recycling convertView could show stale data from another row, but that beats crashing. I'm not removing the try/catch, since that would let any binding exception escape. A test should check that a TrialHistory with distinct code and group values puts each in its own TextView, and that a throwing item still yields a non-null view.